The live effect launcher has methods for gifts such as the heart, bubble, sparkle, confetti and firework effects. It has no method for gift 1314, 一生一世. In that effect the gift images fly in from random places and form a heart above the words 一生一世. Callers that handle this gift need a launcher entry point that they can call the same way as the others.

LiveEffectLauncher has one public method per gift effect. The heart method creates a HeartView from the callback, context, effect layout, bitmap, width and height, gives it match-parent RelativeLayout.LayoutParams, adds it to relEffectLayout and calls startEffect(). The GiftAnimationView base class now has a constructor for effect views, and its play method has been renamed to startEffect. This means a GiftAnimationPathB view for 1314 can be launched the same way as the heart effect. I am adding showRomance with the same parameter order as the other methods, including the unused ChatInfo, so the caller can dispatch to it uniformly.

I am copying the heart method's pattern instead of building the animation inside the launcher. The view itself owns its point table and calls callback.callbackPlay() after it removes itself. I still need to confirm that GiftAnimationPathB takes this constructor signature and fills its points before startEffect runs. I also need to find where the gift id is dispatched and route 1314 to this method. A test should check three things: the view is added to relEffectLayout filling the parent, it is removed when the effect ends, and the callback fires exactly once.